Logging across the app goes through several different entry points. Some code uses an unclearly named `o.a.a.d` logger, some uses `Logger.ROOT`, and some uses `common.logging.util.Logger`. That makes the code hard to read and makes it hard to change how logging behaves in one place. Every call site, starting with the lifecycle and menu logging in `BaseActivity`, should log through Timber directly. The same messages, levels and exceptions should still be logged.

`BaseActivity` currently logs its lifecycle transitions (onCreate, onDestroy, onPause, onResume) at verbose level through the fully qualified `o.a.a.d.v`. Each call passes a "%s" format with `logTag`. The reflection call in `onPrepareOptionsMenu` reports its caught exception through `o.a.a.d.e(e)`. The name `o.a.a.d` is unclear. Sibling classes reach it in mixed ways: plain imports, static imports of `v`/`w`/`e`/`i`, or inline qualification. Others use `Logger.ROOT` or `common.logging.util.Logger.warn` instead. I want one obvious API everywhere, so I'm replacing these with `timber.log.Timber` calls at the same level.

Here I add the Timber import and call `Timber.v` and `Timber.e` with the exact same arguments. The format strings and `logTag` stay as they are, so output only changes if the trees planted differ from what `o.a.a.d` routed to. I still need to confirm that a Timber tree is planted at app startup, because otherwise these logs go silent. The ordering around `super` calls stays the same: the log comes before `super.onCreate`, and `paused` is still cleared after `super.onResume`. The same mechanical swap is needed in every file that uses one of the old loggers. That includes static-import sites, which become `timber.log.Timber.v` and similar, and the `Logger.warn` call, which maps to `Timber.w`. Once nothing references the old loggers, I can consider removing them. A test should check that the lifecycle callbacks emit verbose messages of the form "logTag: onCreate", and that an exception in the menu reflection is logged at error level instead of being thrown.